The member rank screen and many sibling activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, Toolbar and so on. With the current support libraries, findViewById already returns the right type, so these casts are only noise, and lint flags them as redundant. Please clear them out across the activities so the view-binding code is shorter and easier to read. Runtime behaviour must not change.

In MemberRankActivity's onCreate, after setContentView and initial(), every view field is looked up with a cast in front: the three rank ImageViews, the five TextViews (first, second, third, exs, desc), and both upgrade Buttons. initial() does the same for the Toolbar. findViewById is now generic and infers its return type from the assignment target, so each of these casts does nothing. Dropping them is purely a source cleanup. The fields keep their declared types, so anything that calls setOnClickListener or setTitle on them still compiles the same way. If a view ID pointed at a mismatched widget, it would still fail at runtime with a ClassCastException, only at the implicit cast now.

I will handle it as one sweep rather than one file at a time. The same pattern shows up in MemberRankCActivity, MemberRankDActivity, BindReferrerActivity, DepositDetailsActivity, CommissionSettingActivity, UpgradeRuleActivity and probably more, and doing them together keeps the codebase consistent. I am not moving to view binding or a binding library, because that would change layouts and the build and goes well beyond this request. The ordering stays untouched: initial() runs after setContentView, so the toolbar lookup still finds its view. Uncast lookups such as the View fields in BindReferrerActivity already compile as they are. No new behaviour needs testing. A compile plus a smoke launch of the member rank screen should confirm the toolbar title and the upgrade buttons still work.